The Robolectric test helpers and the app walkthrough still poll with anonymous Callable classes. Each condition takes half a dozen lines and needs `final` captures. A new main-list test suite needs many short wait conditions, and in this style they are hard to read. The helpers should take compact lambda conditions.

Today `next` in RunningApp declares `from` as final and builds an anonymous `Callable<Boolean>`. That callable stores `shadowOf(from).getNextStartedActivity()` into a one-element `started` array and reports whether it is non-null. After `idleUntil` returns, `next` checks the component class name and builds the activity from that intent. `idleUntil` already accepts a Callable, so a lambda fits it directly. Effectively-final locals mean the `final` keywords can go. I keep the one-element array because the lambda still has to hand the intent back out. I fold the assignment and the null check into a single expression, `(started[0] = ...) != null`, and must keep its parentheses so the assignment happens before the comparison.

Behaviour stays the same: it polls until some started activity is seen, then asserts on its type. AppRun gets the same treatment and loses its Callable import. This probably requires the build to target Java 8 or later, which still needs a check. The new MainListTest relies on these lambda waits. For example, it waits for four sections and for the second page to bring the list to 14 videos.